The module bridges get their application context for the "module not found" toast from a base-application accessor with an unclear one-letter name, `a()`. Readers can't tell what it returns, and the account helper carries several duplicate alias methods for the same values. We want every bridge, including the Selfie one, to reach the application through a clearly named accessor, and the codebase to use one name per concept. This makes the fallback paths readable and keeps new code from copying the cryptic call.

Each public method in SelfieBridge reaches into the Selfie module and catches any Exception. On failure it prints the stack trace and, only when `Looper.myLooper()` equals the main looper, shows a long Toast saying "module[ Selfie ] not fount". The Toast's context comes from `BaseApplication.a()`. Two of these methods then fall through to `return null`. The call works, but the name says nothing about what it returns, and the same pattern is repeated in SkinInstrumentBridge, SeniorMakeupBridge, AssistantBridge, TempModuleBridge and AccountUtil.

I'm switching each call site to `BaseApplication.getApplication()` rather than adding a local helper or a bridge-level cached context. The bridges share no base class, and a direct descriptive call keeps each catch block self-contained and easy to grep. The behaviour I intend to keep is the same: the main-thread check, the toast text, the LENGTH_LONG duration, and the null returns. Only the context expression changes. I should check that `getApplication()` returns the same application instance `a()` did, so the toast isn't shown against a different or null context early in startup. The same cleanup in AccountUtil folds `getUid` into `getUserId` and drops the `isLoggedIn` and `openWebPage` aliases. Any remaining callers of those, or of `a()`, still need a look across the project.

For verification, the project has to compile with no remaining references to the old names. A test should pin down that a failing Selfie call on the main thread still shows the toast and returns null where it did before, and that off the main thread it only logs.